In the news list adapter, the two row view types are named generically (type 1 and type 2), so readers have to rely on the inline Chinese comments to learn which one is the three-image layout and which is the single-image layout. Please make the view-type names describe the layout they stand for, with no change to behaviour, so the adapter is easier to read and maintain.

Right now the adapter declares TYPE_1 = 0 and TYPE_2 = 1, with TYPE_COUNT = 2. getItemViewType returns TYPE_1 for every sixth row (when (position+1) % 6 == 0) and TYPE_2 otherwise. In getView, the TYPE_2 branch carries the comment 一图 (one image) and the TYPE_1 branch carries 三图 (three images). The names give no hint of this mapping. Someone editing the layout logic has to trace back through the comments, and it is easy to swap the two by mistake.

I plan a pure rename. TYPE_1 becomes TYPE_THREE_IMAGES and TYPE_2 becomes TYPE_ONE_IMAGE. The integer values 0 and 1 stay the same, because ListView recycling depends on getItemViewType returning values in the range 0 to TYPE_COUNT-1 and on those values staying consistent. TYPE_COUNT is not changed. The every-sixth-row rule is not changed either. I only update the three places that use the constants: getItemViewType and the two branches in getView. Nothing outside the class should depend on these fields, since they are private. The Chinese comments can stay because they now agree with the names. Behaviour does not change, so the useful test is a regression check. Row 5 (index 5), and every index where (position+1) % 6 == 0, should still map to the three-image layout. Every other index should still map to the one-image layout, and the returned values should stay 0 and 1.